Images loaded from the app's bundled content assets are always decoded at full resolution, even when a much smaller width is requested. The sample size never takes effect, so large images waste memory and can cause out-of-memory failures. Downsampling to roughly the requested width should actually work.

In the asset loader, the `BitmapFactory.Options` are built and `calculateInSampleSize(this, reqWidth)` is called right away. Nothing has filled `outWidth` yet, so it still holds its default. As the existing comment admits, the sample size then stays 1 and the final `decodeStream` produces a full-size bitmap.

My fix is to run a bounds-only decode first: set `inJustDecodeBounds = true`, decode, then reset it to false before computing `inSampleSize`. I use a second asset stream for this, closed with `use`, rather than the stream used for the real decode. The outer stream may not support mark/reset, and a bounds decode on it would probably consume it. Opening the asset twice is cheap. Resetting `inJustDecodeBounds` matters because otherwise the real decode returns no bitmap.

A test should check that a large asset requested at a small width comes back with a width reduced by the expected sample factor, and that a small image stays at factor 1. The existing comment says a failed open is logged and mapped to null, and the second open probably follows that path too, though I still need to check it.